The on-screen keyboard's height only reaches the game UI when some outside code remembers to push it in. When that outside path stops reporting, for example after the player leaves the game and comes back, the input bar and binder are no longer lifted above the keyboard and the dialog page gets no inset. The UI should find out the keyboard's height by itself and keep doing so across pause and resume. Tiny height changes should still be ignored: anything under a sixth of the screen counts as no keyboard. This keeps typed text visible while the keyboard is up.

Right now the UI exposes `onHeightChanged` and relies on a caller to feed it two heights. From those it sets the bottom margin of the keyboard web view and the binder root, and sends `window.setImeInset` to the dialog in dp, which is pixels divided by density. A height under a sixth of the screen is treated as zero. The weak spot is the caller. Nothing in the UI makes sure the measurement keeps arriving, so a lost probe means the bar silently stops moving.

I want the UI to own the measuring. It will hold a `HeightProvider`, which is a popup window with a content view. The view's global layout listener compares its frame with the display and reports the gap to the existing lift-and-inset logic. The current math and the one-sixth threshold stay as they are, and only the source of the numbers changes. Because a popup can be dismissed while the activity is in the background, resume has to show it again if it is no longer showing. The activity probably no longer needs to hand the UI out through `getUi()`, so tests reach the field by reflection instead. I still need to check for other callers of `onHeightChanged` and `getUi` before I drop them.

The keyboard test should go through the real path rather than calling the handler directly. It takes the probe's content view and dispatches a global layout once at full height, which probably sets a baseline. Then it shrinks the shadow display by half, dispatches again, and expects margins of `screen / 2` and the matching dp inset. A shrink of a tenth must fall back to zero margin and an inset of `0.0`. A separate test dismisses the probe, pauses and resumes, idles, and asserts the probe is showing again.